The withdraw-consent fragments, the recovery screen included, build their screen content through Compose's internal lambda-wrapping API, using hard-coded integer keys. That ties them to runtime internals that can change or break between Compose releases. They should supply their content through ComposeFragment's public composable content contract. The screens and their back-stack behaviour must stay the same.

Today WithdrawRecoveryConsentFragment overrides getContent() to return a ComposableLambda. It builds it with composableLambdaInstance from androidx.compose.runtime.internal, passing the key 2110041844, true, and a WithdrawRecoveryConsentLambda(1, this). That lambda is probably a function object taking a Composer and a changed-flags Int. The base class probably now expects an overridable content property of type @Composable () -> Unit instead, and that needs checking in ComposeFragment. I can't keep wrapping with the internal factory, because it depends on internal API and opaque keys. So I'll return a plain composable lambda from a getter, and inside it call the existing content object with currentComposer and 0 for changed. That keeps WithdrawRecoveryConsentLambda and its leading 1 argument as they are.

Using a getter rather than a stored val keeps the old behaviour: each read builds a fresh lambda bound to this fragment. The superclass argument becomes a positional true. I still need to confirm it maps to the same back-stack parameter as addToBackStack. Every sibling withdraw fragment needs the same rewrite, and the unused internal imports have to go. A test should check that the fragment still renders the recovery withdraw screen and is still added to the back stack.